The splash activity's install-referrer error path still logs through the `AppLogger` helper. That helper is being dropped from the rest of the referral code. The splash screen should log the same failures through Android's standard logging, so it no longer depends on that helper.

Right now the catch block around the install referrer calls in `QRSplashActivity` reports the throwable twice. One report goes through `AppLogger.error` and the other through `Log.e`, both under `logTag`. The other referral pieces are moving off `AppLogger` onto `Log`: the home screen, `InstallReferrerReceiver` and `UserRefInfoAsyncTask`. The splash activity is the remaining user in this group. Its `unnamed.AppLogger` import has to go along with the call. `Log` is already used in the same catch block, so no new import is needed.

I could just delete the `AppLogger` line, since a `Log.e` already follows it. Instead I convert it in place to `Log.e` with the same tag, message and throwable, matching how the sibling files are handled. The two messages differ only in the spacing around the text. A test should check that the activity builds without `AppLogger`, and that a throwable from the referral client setup is caught and logged under `logTag` without crashing the splash.